In the "my timeline" top-record list, the vertical line on the left of the industry section sometimes shows the wrong look after scrolling. A row that should have the normal line can show the styling left over from a row in another status, because list rows are reused. Each row's line should always match its own record's status, whatever row it appeared in before.

In MyTimelineTopRecordAdapter's getView, a convertView is inflated only once and then reused through the holder. When binding, the code resets statusText to GONE, with a comment saying only some states show it, and then switches on itemBean.mStatus. The switch body is not in front of me, but the symptom suggests some branches change industryLeftLine's background and others leave it alone. A recycled row would then keep whatever an earlier item set. statusText already gets a reset before the switch, but the line does not, and that is probably the cause.

I'll give the line the same reset. When the holder is created, I read industryLeftLine's background from the inflated layout. I store its ConstantState, or null if there is none, as a new holder field. At the top of each bind, before the switch, I set the line's background to a fresh newDrawable() from that state. I don't keep the Drawable instance itself, because if a branch mutates it, the change would leak into the default that later binds restore. I use setBackgroundDrawable, which handles null and should suit older API levels. A test should bind an item whose status restyles the line, then bind a normal item into the same convertView, and check that the line shows the layout's default background again.